The splash ads screen and its helpers refer to the activity's members by ad-specific names: autoScrollRunnable, vpAds, adsAdapter, finishAds, autoScrollPaused, setNextVisible and startAutoScroll. These should be renamed to clearer generic names so the timer, pager and exit logic read plainly. Behaviour must stay exactly the same.

The runnable in SplashAdsAutoScrollRunnable first removes any pending post of itself from the activity's handler. If not paused, it advances the pager one page, or leaves the ads when the current item is at or past getCount() - 1. That includes the empty-adapter case where the count minus one is -1. The page listener hides the next control on the last page, restarts the timer on every selection, and leaves the ads when a drag settles on the last page. All of this is correct. The activity's fields and methods are being renamed to countdownRunnable, timerPaused, viewPager, adapter, goHome, setIndicatorVisible and startCountdown. Both helper classes reach into the activity directly, so they must follow or they won't compile.

This is a straight rename, not a redesign. The comparisons stay as they are, including < versus == on count - 1. So does the order of lastScrollState being updated after its check. Any other callers of the old names probably need a look too. A test should confirm that the last page and an empty adapter still go to goHome, and that no step is taken while paused.